Gson's TypeToken is imported under the alias TypeTokenBase in many files, including EditVipActivity. The alias adds nothing, and it makes the Gson type-token code harder to read and search. Every file should refer to the class by its real name, TypeToken, with behaviour unchanged.

In EditVipActivity, loadAddressData reads the asset "address.json" and passes it to Gson().fromJson together with the Type taken from an anonymous TypeTokenBase<List<ProvinceBean>> subclass. TypeTokenBase is only an import alias for com.google.gson.reflect.TypeToken. The same alias appears across the project: in named token classes such as StringListToken, PropidsItemListType and SkuAttributeListToken, in InputStoreInfoActivity, AddVipActivity, the purchase and return dialog adapters, and VipPurchaseHis. The alias probably does nothing useful, because none of these files has a second TypeToken that would clash with Gson's.

The fix is to drop the alias in every file, import TypeToken directly, and rename each use to match. I am not wrapping the class in a typealias or a helper, since a plain import is the simplest route. Before removing the alias, I still need to check that nothing else in each file is named TypeToken. The anonymous and named subclasses stay, because that subclassing is what keeps the generic argument after erasure. Bytecode and behaviour should be the same. A build, plus a test that the address list parses, would confirm that.